Once a service URL builder for UMS, PMS or the API gateway exists, it keeps the server-list prefixes it was given at creation. When new metadata arrives and a fresh server list is parsed, requests still go to the old prefixes. Cached builders should pick up the new prefixes whenever a new server list is parsed.

Right now getServiceURLBuilder makes one builder per rule type on the first call. Later calls only change its path, so the configuration and the server-list prefixes are read once, at creation. The parsing path builds a server list model for each type and stores it in serverListModels. A null result is stored too, so a type whose rule is missing loses its old model. But nothing pushes the new model into the builders already cached in serviceURLBuilderUMS, serviceURLBuilderPMS and serviceURLBuilderAG, so they keep stale prefixes. I don't want to throw the builders away and rebuild them, because callers probably keep references to them. Updating them in place right after the put means every existing holder sees the change.

When the model is non-null, I map the type to its cached field and call setPrefixes with a copy of getPickPrefix. Copying keeps the builder from sharing a list the model might change later. When the model is null, I leave the builder's prefixes as they are rather than clearing them. Other types share the AG builder, but only the APIGATEWAY type updates it, so one shared builder isn't overwritten by several types. A builder not created yet needs nothing here, since it reads the prefixes on creation. I also need to check that GPCServiceURLBuilder actually has setPrefixes and that it is safe against concurrent readers. The doc comment needs updating too. A test should create a UMS builder, parse new metadata with different prefixes, and check that the same instance now uses them. It should also check that metadata missing the rule leaves the prefixes unchanged.